The main activity's API has drifted from its callers. The main view now registers and unregisters its activity-state listener with plain add/remove listener calls, but the activity still only offers the older request-style submit and enqueue methods. The activity also reads its language and log level through older settings accessors, so it may not honour the locale the dev console now enforces. There is also no clean way to sign out: the app should end the session and come back signed out on a fresh screen.

Right now `submitRequest` forwards to `navigator.submit` and `enqueueRequest` forwards to `navigator.enqueue`. Callers such as the main view want listener semantics, so I am replacing the pair with `addListener` and `removeListener`, which forward to `navigator.add` and `navigator.remove`. I still need to check that the navigator exposes those two methods and that no caller still uses the old names. In `attachBaseContext` the locale comes from `AppInfo.getLanguage`. The dev console's "Enforce French" switch now reads `AppInfo.getEnforcedLocale`, so the activity should read the same value. Otherwise the switch and the actual UI language could disagree. Logging in `onCreate` moves to `AppInfo.getDebugLogsVerboseLevel` in the same way. It stays set before `super.onCreate`, so the base class's early log output uses it.

For sign-out I could clear the session and push the login page in place. But cached state in long-lived objects would probably survive that. The activity already has `exitApp`, which takes a `Runnable`, and reusing it keeps teardown in one place. I pass a runnable that starts a new `MainActivity` intent using `MainActivity.this`. I still need to confirm when `exitApp` runs its callback relative to finishing the activity and ending the process, so the relaunch actually happens. Tests should cover three things. A listener added through the activity must receive state changes and stop receiving them after removal. An enforced locale must be applied to the base context. Logging out must land on a new activity in the signed-out state.